Every activity and adapter in the app still casts the result of each findViewById call explicitly, as in (Toolbar), (DrawerLayout), (NavigationView) and (RecyclerView) in the Quran screen, and the same pattern appears in the other screens. These casts are redundant. They add noise, they trigger redundant-cast lint warnings, and they make view lookups look inconsistent from one screen to the next. The code should read cleanly, with the view type stated once on the declared variable, and with no change at all to what any screen shows or does.

In the Quran activity, onCreate looks up the toolbar, the recycler view, the drawer layout and the navigation view through findViewById. Each result is wrapped in a cast to the declared type. onBackPressed and onNavigationItemSelected each fetch the DrawerLayout again, also with a cast. Since findViewById is generic and returns T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant. They change nothing at runtime, only how the line reads.

The fix is to drop the cast and keep the declared type on the variable, field or local. I'm not adding a helper or switching to view binding. That would touch layouts and build config for a change that is meant to be purely cosmetic. Dropping the cast also keeps the failure mode the same. A wrong view type still fails at the assignment, which is where the cast would have failed anyway.

The edge cases are the places where inference has no assignment target, such as a findViewById result used directly in a method call. In this file every lookup is assigned to a typed variable, so inference works. Fields like drawerLayout and navigationView are declared with concrete types elsewhere in the class, so they infer the same way. I keep the repeated lookup of the drawer in onBackPressed and the listener method as it is. Reusing the field would be a behavioural refactor, and that is out of scope here.

For consistency I apply the same cleanup everywhere the pattern appears. That covers Main2Activity, Surah (including view.findViewById inside its adapter's getView), SurahActivity, MainActivity, watch_video, Channel_Activity and the RecyclerViewAdapter view holder. In Surah there is also a stray extra pair of parentheses around R.id.nav_view that I can drop at the same time. There is no new behaviour to test. The check is that the project compiles, that the redundant-cast warnings go away, and that opening each screen still finds its views and drawers without a ClassCastException or NullPointerException.